A line graph whose series has Date or String Y values cannot be painted: the line renderer fails with a NullPointerException as soon as it reaches such a point. Only numeric Y values work today. Date- and String-valued series should render like numeric ones, with points placed on the Y axis and connected by lines. The existing handling of numeric "not defined" and "not shown" values must keep working. This matters because the chart data model accepts these Y types, so a valid data set should not crash the chart.

In the line renderer's paint loop, `yNumber` is set only when the pair reports an integer or a floating-point Y value. For any other Y type, such as a Date or a String, it stays null. The Y position itself comes from the graph area's axis mapping of the raw value, so placing the point does not depend on `yNumber`. The trouble comes afterwards. The threshold check, the condition for drawing a segment from the previous point, and the bookkeeping for `xPosPrevious` and `yPosPrevious` all call `yNumber.doubleValue()` to compare against `ChartConstants.VALUE_NOT_DEFINED` and `VALUE_NOT_SHOWN`. With a non-numeric Y, the first of those calls throws.

Those comparisons exist only to detect the two numeric sentinels. A Date or String value can never be a sentinel. So I compute the double once per point into a local `yValue`, right after `yNumber` is resolved, and use a neutral 0 when `yNumber` is null. Every sentinel check then reads `yValue`. That removes the repeated unboxing and gives one place that decides how non-numeric values behave. The alternative would be a null guard on each condition. That means five or six compound expressions, each needing its own `yNumber != null &&` or `||` in the right place. It is easy to get one wrong, especially in the nested not-defined and not-shown block that decides whether `yPosPrevious` resets.

The substitute of 0 only works if 0 is not equal to either sentinel under `SystemUtils.isEqual`. That method treats two numbers as equal within an epsilon of 1e-6. I still need to check the actual values of `VALUE_NOT_DEFINED` and `VALUE_NOT_SHOWN` in `ChartConstants` to confirm neither is within that tolerance of zero. If one were, Date and String points would silently break the line.

A related effect is that the threshold block now runs for non-numeric points instead of crashing. I need to look at how `thresval` is compared with the Y value further down, to be sure it copes with a Date or String and does not fail in a new place. The comparisons on `yPosPrevious` against the sentinels are unchanged. Numeric sentinels still break the line and skip the not-shown point exactly as before.

A test should build a line chart whose series has Date Y values, and another with String Y values. It should paint each into an image the way a window would, and assert that no exception occurs and that the series color appears between consecutive points, which shows the segments are drawn. A numeric series containing a `VALUE_NOT_DEFINED` entry should still show a gap at that point. Together these pin down that the sentinel behaviour is kept while the other Y types now render.